GUI control code raises runtime errors with bare numeric codes such as 3. Readers cannot tell what a literal means without looking it up, and it drifts from the named error numbers used elsewhere in the runtime. These throws should use the named error codes, and the numbers users see must not change.

Two places in BaseGUIControl throw VelteraRuntimeException with the literal 3. One is in the font lookup, when the handle's getOId() is a plain Font rather than a FontCmp. The other is in setProp(String,String), when a value is not a CobValue. Related GUI classes are getting the same treatment: window, environment and display code switch from 3, 19, 9 and 22 to named constants. I'll use RTE_INTERNAL_ERROR for code 3. The class declaration lists an interface starting with RuntimeErr, probably RuntimeErrorsNumbers. If so, the unqualified name resolves without an import, unlike BaseGUIWindow, which imports it and qualifies it. I should confirm that before relying on it.

The point is readability, not behaviour, so I need to check that RTE_INTERNAL_ERROR really equals 3. If it doesn't, COBOL programs that test the error number would break. The comment next to setProp that mentions runtime error 3 stays correct only under that same condition. A test should trigger both paths and assert that the code is still 3 and the message text is unchanged.